The update parser has several misspelled or oddly styled local variable names that make it harder to read and search. In `processFamiliesJSON` the loop bound is spelled `lenght`. In the doctor-parsing block the last-name variable is `d_lanme`. In the new-message date check a local carries a leading underscore, which does not match the naming used in the rest of the file. These names should be corrected so the code reads cleanly, with behaviour left exactly as it is: the same message-newness decision, the same family loop, and the same doctor name formatting.

This is a pure rename of three locals, each used only within its own block. In the message-date check, `_newMsgDate` holds the result of `Utils.getSDFFromJSDate` on the message's "created" field and is passed to `Utils.compareTimedate` against `mdate`. A message is new only when that comparison returns a value above zero. In `processFamiliesJSON`, `lenght` caches `families.length()` and bounds the for loop. In the doctor block, `d_lanme` starts out empty, is set from "lastName" when that value is not empty, and goes first into the "%s %s" format that builds `doc_name`.

I am renaming them to `newMsgDate`, `length` and `d_lname`. These names match the spelling and conventions of the neighbouring code, and `d_lname` lines up with its sibling `d_fname`. The one thing to check is that every use is renamed together. In the date check that means the declaration and the `compareTimedate` argument. In the families method it means the declaration and the loop condition. In the doctor block it means the declaration, the assignment inside the "lastName" check and the `String.format` argument. If any use is missed, the code will not compile, so compile errors would catch it and nothing could fail silently.

Naming a local `length` in the families method does not clash with `families.length()`, because a method call on another object is resolved separately from local variables. I still need to confirm there is no other `length`, `newMsgDate` or `d_lname` already declared in those scopes. No other files are affected because all three are locals. Behaviour should stay identical, so the existing tests are enough. If there are none, a useful check is that a doctor with a suffix still formats as last name, first name, comma, suffix, and that a message dated the same as `mdate` is still treated as not new.